The click handler that starts a disconnect copies its own fields (the activity and the dialog holder) into local variables before using them, and the confirm-button listener does the same with its holder. These copies add nothing: they only give two names to the same objects and make the handlers harder to read. Please tidy both handlers so they use their fields directly. Nothing visible may change: the same progress animation, the same locale-dependent timed steps, the dialog still becoming non-cancelable, and the same hand-off of the disconnect callback.

Right now `onClick` in `DisconnectClickListener` starts by assigning `this.activity` to `liveActivity` and `this.dialog` to `dialogHolder`, and uses only those locals from then on. It shows `processImage` and sets `rotation` as its animation. It then checks `Locale.getDefault().getLanguage()` against "fa" and posts four `DialogStepRunnable`s: steps 0–3 at 0, 1900, 3800 and 5700 ms for Persian, otherwise steps 4–7 at 0, 2000, 4000 and 6000 ms. After that it calls `setCancelable(false)` on the inner dialog and builds an `s_2` (an unclear name) with the activity twice, "main_before_disconnect", false, and a `ClickCallback` carrying the holder, the activity, `callback` and 13. `ConfirmClickListener.onClick` copies `this.holder` into `currentHolder` only to call `dismiss()` on its dialog.

The copies are not needed. Nothing in either method reassigns the fields, and every field read happens synchronously on the click. So reading `dialog`, `activity` and `holder` directly gives the same objects at every use. If the fields are declared final, this is certain. I still want to check their declarations, since a non-final field reassigned from elsewhere in the class is the one case where reading it several times could differ from reading it once. I leave the timings, step indices, locale test, the `s_2` arguments and the code 13 as they are. I also leave the comment about the disconnect callback being handed on and not run here. That comment stays true, because `callback` still goes only into `ClickCallback`.

A subtler option would be to drop the `this.` reads only in some places. Doing it everywhere is simpler and keeps both listeners in one consistent style. In the disconnect listener the holder field is called `dialog` and has its own `dialog` member, so the call becomes `dialog.dialog.setCancelable(false)`. That reads oddly but is correct. Renaming the field would touch the constructor and its callers, which is more than this cleanup needs.

A test should pin down that behaviour is unchanged. For each locale branch, it should check the right four step indices posted at the right delays, all against the same holder. It should check that the process image is visible with the rotation animation, that the dialog is non-cancelable, and that `callback` is not invoked directly. For the confirm listener, `callback` must run only when `confirmed` is false, and the dialog must be dismissed in both cases.